Refreshing the home screen freezes the app. The whole external storage is walked on the UI thread before the recent list appears, so on a full device the screen hangs. The walk should run in the background, with the progress bar showing meanwhile. The recent list should then follow the same rules as files reported while the app runs.

Today refreshHome shows loutProgressBar and clears recentList. It then calls scanFolder on Environment.getExternalStorageDirectory() and runs HomeRefreshRunnable, all on the main thread. The recursive disk walk is the slow part, and nothing is drawn until it finishes. scanFolder also appears to apply its own idea of what counts as recent, separate from the path that handles newly added files.

I will move the listing onto a plain worker thread. It collects the non-hidden plain files, recursing into non-hidden folders and treating a null listFiles result, such as an unreadable folder, as empty. Back on the UI thread, I hand the collected files to HomeRecentCallback as a FileEvent, as if they had just been added, and only then run HomeRefreshRunnable. I reuse the callback rather than keep a second filter in scanFolder so there is one set of recent-files rules. The meaning of FileEvent's other two arguments (0 and an empty list) still needs a check.

Since the list now arrives asynchronously, the tests must wait in real time until the progress bar is GONE. They should also destroy launched activities so event-bus registrations do not leak between tests. A test should pin down that report.pdf appears and that the hidden .secret.pdf does not.